Fragments get their view binding delegate through an unclear `h_2.J(this, …)` call imported from `kotlin.text`. That name says nothing, and the source of the helper is confusing. Every fragment should instead declare its binding with a readable, project-owned helper that does not need `this` passed in. The behavior should stay the same.

Right now `AppPageFragment` declares `internal val binding by h_2.J(this, AppPageFragmentBinding::bind)`. Other fragments do the same, some through the import and some through a fully qualified `kotlin.text.h_2.J`. Examples include `LoginFragment`, `SavePdfFragment`, `NotificationFragment` and `ImageEditorFragment`. Each call passes the fragment explicitly along with a bind function or a binder object such as `ImageEditorFragmentBinder` or `BindingFactory`. The name `h_2.J` is unclear and sits in a package the project does not own, so readers cannot tell what it does.

I'll replace it with a `viewBinding(bind)` extension in `velmeria.vault.mobile.util`, alongside helpers like `addBackPressedCallback`. Because it is an extension on `Fragment`, the explicit `this` goes away. Keeping a delegate, rather than having each fragment inflate in `onViewCreated`, means every call site stays a one-line swap. The helper has to accept both `::bind` references and the existing binder objects. It also has to keep the current lifecycle semantics, which I still need to confirm. That means binding lazily from `requireView()` and clearing the reference when the view is destroyed, so a recreated view on the same fragment instance gets a fresh binding. The fully qualified call sites need the new import. A test should check that `binding` resolves after the view exists and rebinds after the view is destroyed and recreated.